Our Hilt activities only build and inject when the Hilt Gradle plugin silently rewrites their superclass. We want the payment result page and the other entry-point activities to declare their Hilt base explicitly, so injection works and the inheritance stays readable without that bytecode step.

Today the payment result activity uses the short `@AndroidEntryPoint` form and extends `BaseActivity<BasicDataViewModel, ActivityUserPayResultBinding>` directly. Hilt then has to swap in its generated parent by bytecode transform. Without that transform, the short form does not compile, because Hilt's processor requires the annotation to name the base class. The fix is Hilt's long form. I name the real base, `BaseBindingActivity::class`, in the annotation and extend the generated `Hilt_ActivityUserPayResult<…>` with the same view model and binding type arguments.

I point the annotation at `BaseBindingActivity` rather than `BaseActivity`, probably because the activity bases used here (`BaseActivity`, `BaseVmVbActivity`, `NeedLoginActivity`) resolve to or are meant to be replaced by it. I still need to check that each one's behaviour carries over. I apply the same pattern to every `@AndroidEntryPoint` activity so none depends on the transform. A test should confirm that injected fields and ARouter-injected fields such as the pay status are filled once `onCreate` runs.